In the conversation pager, the delete dialog's method for attaching its refresh callback is named `onRefresh`, the same as the callback interface it accepts. At call sites this reads like an event handler firing, not a listener being registered, which is confusing. It should read clearly as a setter, and behaviour must stay exactly the same.

`DeleteDialogFragment` keeps a public `refresh` field of the nested `onRefresh` interface type. The method that stores the listener is also called `onRefresh(onRefresh l)`. In Java the method and the type live in separate namespaces, so this compiles. Still, `dialogFragment.onRefresh(mDeleteRefresh)` looks like a callback is being invoked. I'll rename the method to `setRefresh`, which says what it does: it assigns `refresh`.

The rename has to reach every caller. Two are here. One reattaches the listener to a dialog found by `TAG_DELETE_DIALOG` after the screen is recreated. The other wires up a fresh dialog before `show`. Any other callers elsewhere in the project probably need the same edit, and I still need to check for them. The compiler will flag any I miss. I'll leave the interface name and the `refresh` field alone so the change stays a pure rename. There is no logic change, so the existing delete-then-refresh flow is the thing to check. That includes the path where the dialog is restored after rotation and must still trigger the refresh.